The update download routine in UpdateVersionUtil leaks resources when anything goes wrong mid-download. If the server answers 404, the stream open fails, or a read or write throws partway through, the method exits without closing the input stream or the output file and without disconnecting the HTTP connection. Repeated failed update attempts can leave file handles and sockets open, and the temp file may stay locked. The download should always release the stream, the file and the connection, whether it succeeds or fails, with no change to what callers see.

Right now the method opens an HttpURLConnection, sets the timeouts, reads the content length and checks for a 404. It then opens the input stream and a FileOutputStream on tempUpdateFileStr, copies the data in 1024-byte chunks while adding up downloadCount, and only then disconnects and closes both streams. The cleanup sits entirely on the success path. The explicit "fail!" exception on 404 skips it, and so does any IOException from getResponseCode, getInputStream, the FileOutputStream constructor, read or write. Every failure therefore leaves the connection, and possibly the streams, open. The null check on httpURLConnection is also pointless, because the object was just used.

I'll move everything after openConnection into a try block and release resources in finally. The streams have to be declared as null locals before the try, since either one may never get assigned. try-with-resources would be the natural choice, but the output file is created in the middle of the block, after the 404 check. HttpURLConnection is not Closeable either, and Android's language level may limit that syntax anyway. So I'll use nested try/finally blocks: close the input if it is non-null, then the output if it is non-null, and disconnect in the innermost finally. That way an exception from one close still lets the rest run. If a close throws while an earlier exception is already in flight, the earlier one gets masked. I accept that.

The return value and the log lines do not change, and the 404 still throws the same exception, so callers need nothing new. A test should cover three cases: a 404, a stream that throws partway through, and a normal download. In every case it should check that both streams are closed and disconnect is called, and on success that the returned count matches the bytes written.